The only check on the advanced self-help upload list opens that screen directly as buyer01 and confirms that it shows cabinet goods and not ordinary self-help goods. It never goes the way a real user does: a paid member with the special upload right taps tab 1, chooses the advanced list from the popup, and adds goods. The add step waits for the device's location before anything else happens. A regression in the popup, the location wait or the hand-off of the picked photos would go unnoticed. We need one test that covers that whole path from start to finish.

Today's test logs in as buyer01 and builds an Intent straight to GoodsSelfHelpHighLevelListActivity, skipping the main screen. Its own comment admits that the popup is the real entry point. It then asserts one cabinet item is visible and one self-knit item is not. Nothing touches the add button. So the flow most likely to break goes unchecked: the tab-1 popup gating for a paid member, the location wait, and the move on to colour setting.

I'm replacing that test with one that walks the real path. I mark member 1009 as paid through the existing StandIn helper, log in as buyer09 (the account I'm relying on to have the special right), launch, and open main. I click tab 1 and wait for tv_wcsht_self_help_high_level to appear in a window. I click it and start whatever main launched next. I assert the class, so the popup can't quietly open the wrong list. For the list contents I expect "Cabinet wool coat" and not "Cabinet silk blouse". That relies on buyer09's fixture data, which I still need to confirm, because the silk blouse belonged to buyer01's listing.

For the add step I play the host's part rather than stubbing the activity. I grant the permissions the activity itself exposes as locationPermissions, so the test and the code can't drift apart. I enable the network provider on the shadow LocationManager, click hh_tv_top_more, and idle the looper. A dialog should now be showing while the activity waits. I then simulate a location at 37.5512, 126.9882 and idle again. The dialog should be gone, and UserPrefs should hold "37.5512" under "lat". Checking both the dialog and the stored value pins the actual contract, not just that a location callback fired. One edge I should keep in mind is the latitude string format. If the code ever formats differently, for example with extra digits, this assertion will catch it. That is what I want.

Finally I pick two images, front.jpg and back.jpg, through the existing pick helper. The next activity started for result must be GoodsSelfHelpHighLevelSettingColorActivity, and its "choose_img_list" extra must carry exactly two entries. No production code should need to change. If anything fails, that points to a real gap in the flow, not a test artefact.